The string accessors on PrefsStore.helper are called getString2 and putString2. The "2" suffix says nothing about what they do, and it reads as if there must be a first variant. Callers in the splash screen, the match detail screen and the tests all use these names. The accessors should get clear, descriptive names, with every caller and comment updated, while behaviour stays exactly as it is today.

Right now getString2 checks its arguments for null and returns getPreferences().getString(Key, defaultValue). putString2 gets an editor, puts the string and calls apply(), so a later read in the same process sees the value. Nothing is wrong with how they behave; the problem is only the name. I'm renaming them to getStringValue and putStringValue so they pair with the existing getBooleanDefaultFalse, getBooleanDefaultTrue and putBoolean. I'm not adding aliases alongside the old names, because a second name for the same method is the kind of confusion this cleanup is meant to remove.

The bodies stay exactly as they are. The things to update are the callers: Splash's uuid read and write, MatchDetailFragment2's language and voice reads and its four writes, and the apply() comment in putString2 that names getString2. A project-wide search for any remaining callers still needs doing. Since this is a pure rename, PrefsStoreTest and SplashTest only need their calls switched to the new names. Their existing assertions already pin down the default returned when nothing is stored and that a stored value replaces that default.